The legacy migrator's note list still works with the old `legacymodel.LegacyNote` type. The migrator activity and the migration code now hand the list `model.LogEntry` objects. The adapter keeps its notes in a raw list and casts each element when it binds a row, so the mismatch only appears at runtime, as a failed cast when the list is shown. I want the adapter to accept the same note type the activity supplies. Each row should look the same as before: the type icon, the title, and the lock or green valid badge in encryption-state mode.

Right now `LegacyMigratorNotesListAdapter` imports `legacymodel.LegacyNote` once and uses it in four places. `bindNote` casts each element of the raw `notes` list to `LegacyNote`. It sets the title from `getTitle()` and picks the icon in `iconForNote` by switching on `getType()`: 1 is note, 2 is checklist, 3 is mic, and anything else gives 0. In `ENCRYPTION_STATE` mode it checks `isEncrypted()`, then shows the plain lock when `getPassword()` is empty and a green `VALID` icon when it is not. `OnNoteSelectedListener` and `NoteViewHolder.note` are also typed to `LegacyNote`.

The activity now fills the adapter through `addNotes` with `(List<LogEntry>) noteList`. Its `onNoteSelected` and `promptNotePassword` take a `LogEntry`. Because `notes` is a raw `List`, the compiler accepts whatever `addNotes` receives, and the `(LegacyNote)` cast in `bindNote` fails the first time a row is bound. The listener lambda in the activity also has to match the interface's parameter type. So the adapter has to move to `LogEntry`.

I could wrap or convert entries back into a legacy shape, but that keeps a dependency on a package the rest of the migration is leaving. Retyping the adapter is simpler. It needs one accessor mapping, and it must be the same mapping the activity's `promptNotePassword` uses so the two agree: `getMessage()` for the title, `hasName()` for the encrypted check, `getSourceId()` for the password, and `getLevel()` for the type code. These names don't obviously describe encryption or passwords. I want to check in `LogEntry` that `getLevel()` really returns the 1/2/3 codes that `loadNoteContent` switches on, and that `getSourceId()` is empty exactly when no password has been entered.

The edge cases stay the same. An unknown level still gives icon 0. An encrypted entry whose source id is null or empty gets the plain lock. A recycled holder is still fully reassigned on bind. A test should bind one entry for each level from 1 to 3 plus an unknown level and check the icon. It should also cover encrypted entries with an empty and a non-empty source id and check the lock image. Finally, it should confirm that tapping a row hands the same `LogEntry` to the listener.